The cart screen needs to show prices with the integer part and the two-digit decimal part styled apart, e.g. 12.5 shown as "12" and ".50". There is no shared helper for this today. Empty or malformed prices should show as zero rather than crashing the page.

CommonUtils holds small static helpers used from Java and Kotlin alike. It also has a loginToken() wrapper around LoginTokenKt.getLoginToken(). Callers are moving to other ways of getting the token; ShopActivity, for one, now imports UserSession instead of getToken. So I plan to drop that wrapper, but I still need to check that nothing else calls it.

What the cart footer lacks is a way to split a price into an integer string and a decimal string. I'll parse with BigDecimal rather than double, so no binary rounding creeps in. I'll round to scale 2 with HALF_UP and use toPlainString, so large values never come out in exponent form. The method returns a kotlin.Pair, so Kotlin callers can destructure it. A null, empty or unparseable value becomes zero, which gives "0" and ".00". Because the scale is always 2, the string always contains a '.', and indexOf never returns -1. Tests should cover "12.5", "3", "1.005" giving ".01", a negative price, null, and "abc".